When several GUI class patterns are on the dark theme whitelist, only the first one is honored, so GUIs matching any later pattern never get the dark theme's font handling. A GUI should qualify when it matches any whitelist entry. An empty whitelist should still disable it.

Right now the check in GUIAwareFontRenderer gets an iterator over DarkThemeMod.GUI_CLASS_WHITELIST, and if there is at least one entry it tests only that first Predicate against cl.getName(). A true result stores true for the class in handle. Every entry after the first is ignored, so adding patterns to the whitelist has no effect unless they happen to be first. The comment even says this. The empty case stores false, and that behaviour is fine.

I'll keep the hasNext guard so the empty-whitelist branch stays as it is. Inside it, I'll loop over all entries and put true for any predicate that matches. Putting true more than once is harmless, so I don't need an early break. I'll update the comment to match. A test should cover a class name that matches only a second or later pattern and check that it gets true. It should also check that an empty whitelist still records false.